The camera screen stores the saved image's location in a public static field called `loc0`. The trailing "0" is unclear and hints at a series of locations that does not exist. The field should get a plain, descriptive name so the capture and save code is easier to read and maintain. Behaviour must not change.

In `CameraActivity`, both the crop path and the normal capture path assign the result of `writeToExternalStorage(bitmap)` to `loc0`. That result can be null, because a null bitmap makes the method finish the activity and return null. The capture path then logs the value and either calls `readFromExternalStorage` with it or shows a toast saying "Save failed, loc is null". The toast already calls the value `loc`, so renaming the field to `loc` makes the code agree with its own message. I'm doing the same kind of cleanup in `QuestionRoomActivity`, where the vague `ll` becomes `emojiconsLayout`.

I'm keeping the field public and static and only changing its name. Making it private or turning it into a local would be tidier, but it could break any class that reads it. Because it is public static, other classes may reference `CameraActivity.loc0`, so I still need to search the project and update every use. The compiler will flag any I miss. The null check and the order of log, read and toast stay exactly as they are. A test should confirm that a successful capture still passes the stored location to `readFromExternalStorage`, and that a failed save still shows the toast.